Our sources import third-party libraries (fastjson2, protobuf, commons-lang3, Guava, Scala, Netty) through a cz.elritec-prefixed namespace instead of their real package names. This ties the code to one specially repackaged artifact. We want the sources to reference these libraries by their normal coordinates.

In this file the code imports JSONArray, JSONObject, AbstractMessage and StringUtils from cz.elritec.com.alibaba.fastjson2, cz.elritec.com.google.protobuf and cz.elritec.org.apache.commons.lang3. These are the usual library packages with a cz.elritec prefix in front. The cz.calvadex.ingestion classes Ingestion and IngestionV2 keep their own imports. The same prefix turns up all over the module: Guava caches and Preconditions, scala.Tuple2 and Tuple3, Netty's ConcurrentSet, fastjson (v1), and commons-lang (v2) StringUtils. So the fix is to strip the prefix everywhere at once. Doing only this file would leave mixed types. AbstractMessage is probably passed between RpcResponse, AbstractResponse and the request classes, and two AbstractMessage classes from different packages would not match.

Only the imports change. The class names and the code that uses them stay as they are. The build must then pull in real protobuf, fastjson2, commons-lang3, Guava and the others, and those versions still need to be checked. One thing to confirm is whether the generated cz.calvadex protobuf classes extend the unprefixed AbstractMessage. If they do not, the generics will not compile. A compile of the whole module plus the existing request and response round-trip tests should catch any mismatch.